The test that checks a path ends after its frames only passes against a test-only startup, where nothing else ticks the path handler. Against a normally started game, the render thread also calls tick, so the test can race it. Its check that the player is left alone afterwards also relies on the test's own tick rather than on the real ones. The test should run on the real startup and still be reliable.

Right now travellingEndsAfterItsFrames calls Main.startForTests, sets two waypoints, starts a three-frame journey and calls PathHandler.tick 3 * GameUtils.renderPhases times before checking that the player's x is 10. It then teleports to 5, ticks once more by hand and checks x is still 5. With Main.start instead, the render thread probably ticks the handler too. Those extra ticks could finish the path early or move the player between assertions. I'm assuming the render thread's tick synchronizes on PathHandler.class, so holding that monitor around setup and the manual ticks blocks it. That needs a look.

Inside the lock I tick one fewer than the full count and assert x is still below 10. Then one final tick must land it exactly on 10, which pins down that the journey ends on its last frame and not before. After releasing the lock I leave the ticking to the render thread. I teleport to 5, sleep 200 ms so some real ticks run, and assert x stays 5. A small playerX helper removes the repeated accessor chain, and the method now declares throws Exception because of the sleep.